When a new segment starts, the online recognition's text smoothing returns only the bare result string for that segment's first packet, not the JSON packet. The listener expects a parseable result packet every time. The first packet of each seg_id should pass through unchanged, just as later packets come back as full JSON.

In smooth, once the packet is parsed and the segment id is read, a segment not yet in segIds is stored there with its result as the baseline. The method then returns new String[]{result}. Every other path returns the input text or JSON: the input text on code 0 or 9, on a parse failure or on a missing "data", or one rewritten JSON string per step for later packets. The first packet is the only one whose shape differs, so a listener that parses each element as JSON probably fails or drops text at the start of every segment.

The fix is to return the original text for the first packet. I still store result as the baseline, because later packets diff against it. I considered rebuilding the JSON with data[key] set to result, but that would only reproduce the input. I also update the javadoc. A test should pin that a first packet with code 1 and seg_id 7 comes back as exactly the same string.